The 5 MB "compress before upload" check in the chat image upload path relies on its own copy of a file-size helper. Other upload paths each use a different copy. All these paths should share one conversion, so the threshold means the same everywhere.

In ChatDetailPresenter, the image upload path calls toMegabytes from app.storage.FileSizeUtil on imageFile.length(). If the result is at least 5, it checks whether the image is JPEG or PNG and, if so, compresses it. LiveOpenManager does the same with xp.FileSizeUtil, and ImageUploadTask calls toMegabytes from app.util.FileSizeUtil but also compresses every WebP whatever its size. These are three separately imported helpers for one idea. If they round or truncate differently, a file near the 5 MB line could be compressed on one screen and uploaded raw on another. I am pointing all three callers at app.download5.FileSizeFormatter. The other option is to keep fixing each copy, which leaves the duplication in place.

ImageUploadTask assigns the result to an int and LiveOpenManager to a double. The shared toMegabytes probably returns an integer type, so I still need to confirm it compiles in all three places. I also need to check whether its rounding matches what app.storage.FileSizeUtil did. A test should pin the boundary: files just under and exactly at 5 MB, the binary and decimal meaning of a megabyte, and zero length.